The video activities set their play/pause icons, sticker images, layouts and click cases from raw integer resource IDs such as 2131231539 and 2131231554. Those numbers are whatever the resource compiler assigned in one build. They change whenever resources are added or reordered, and then the wrong image appears or the wrong click branch runs. The playback-completion handler shared by the add-text and video-sticker screens has this problem too. Every place should refer to resources by name, so icons and layouts stay correct across builds.

CompletionListener handles the end of playback for two activities, AddTextActivity and VideoStickerActivity. For each one it resets the time label to "00:00/" plus the video length, sets the seek bar to 0, puts the play icon back, seeks to 1 ms, and stops the update task. The icon comes from the literal 2131231539. Elsewhere in the project the same literal sits in the pause branch of the play/pause toggles, and it is probably the play drawable. Nothing ties it to a named resource, so any change to the resource table silently breaks it.

I will use R.drawable.icon_play in both branches, which needs an import of flc.ast.R in this file. I could add a local named constant holding the number, but that only renames the fragile value. The generated R class is the only reference that follows the resources as they change. The activities need the same treatment, so I am doing the literals there in the same pass. In AddTextActivity the switch cases also become R.id constants. Those are not compile-time constants in library modules, but this is the app package, so a switch on them still compiles. I still need to check that icon_play and icon_pause exist under those names, and that the mapping 2131231539 → play and 2131231554 → pause really holds.

Behaviour should not change. A test should play a video to the end on each screen and check that the icon shows the play image, the bar reads 0, and the label starts with "00:00/".